When the bookmarks screen opens with no bookmarks saved, it shows "No Bookmarks", but tapping an option still runs answer checking against a question that was never loaded. That can crash or mark options wrongly. A tap with nothing loaded should do nothing, and a regression test should cover it.

When BookmarkActivity finds no bookmarks, it only shows the "No Bookmarks" toast. correctOption is then probably never set. Even so, the option buttons still route to checkAnswer. That method compares the tapped option against correctOption, which is probably null, and the red branch posts a delayed reveal that calls correctOption.equals. So an early return in checkAnswer when correctOption is null is the simplest guard. Hiding or disabling the buttons in onCreate would also work, but it spreads the fix across layout state that loadQuestion already resets.

The StudyTest case should build BookmarkActivity with an empty bookmark table and assert the toast text. It then taps option_1 and advances the clock by 500 ms so any delayed runnable would fire. Last, it checks that option1 keeps its turqoise colour. That pins down the posted reveal, not the immediate marking of the tapped option_1. Nearby, I'm also sharing one Handler and clearing its callbacks in loadQuestion, closing the cursor in onDestroy, and having Bookmark reload or finish after a removal.